The ComponentProvider constructor builds four lazy values and then drops them. It creates them for ComponentFactory6 number 14, ComponentFactory9 number 18, ComponentFactory12 number 20 and ComponentFactory17 number 0, but never stores them in a field. Nothing outside the constructor can reach those components. Code that needs them cannot get them from the provider. Each of these four factory numbers should be available from the provider as a public field, like every other component. The existing fields and their factory-number pairings must stay as they are.

The constructor currently calls LazyValues.of four times without keeping the result. The calls are for new ComponentFactory6(this, 14) at the top of the body, new ComponentFactory9(this, 18) between component283 and component284, new ComponentFactory12(this, 20) after component342, and new ComponentFactory17(this, 0) after component479. Every other call in the body is assigned to a public final LazyValue field. These four produce objects that are unreachable once the constructor returns, so whatever they would build can never be resolved through the provider. The last declared field before the constructor is component587, so I'll declare public final component588 through component591 right after it and assign them.

I'm keeping each call exactly where it is and only prefixing it with the assignment. I'm not moving them into numeric order with the other fields. The comments on and in the constructor stress that field-to-number pairing must survive reordering, and that fields assigned later stay null while construction runs. Where the calls sit doesn't change what is assigned in this class, but staying in place keeps the change small and easy to check against those comments. It also avoids any doubt about construction order if a factory constructor happens to look at provider fields. I'll number the new fields in the order the calls appear, so component588 goes with ComponentFactory6 14, component589 with ComponentFactory9 18, component590 with ComponentFactory12 20, and component591 with ComponentFactory17 0. The fields are final, so each must be assigned exactly once on every path, and the compiler will enforce that.

Any factory `create` branch that reads these components still needs a look. It probably reaches them some other way today, or it may expect a field to exist. A test should build a ComponentProvider and check that component588 through component591 are non-null. It should also check that resolving each one gives the same result as its factory and number, which pins the pairing.